The result-data classes still use the old, vague names from the shared response-parsing base class and logging helper: the request-name field, the attribute-reading helper and the short debug-log call. Those shared names are being replaced with clearer ones, and every subclass, including the wallet balance parser, needs to follow so the project builds. Parsing and logging output must not change.

WalletBalanceResultData stores its request name in the inherited requestName field. In parseXml it walks the pull parser and reads attributes through readMap for the info, balance and card tags. It logs failures with LogUtil.d. The shared members are probably moving to action, parseAttributes and LogUtil.debug, so each subclass has to switch over. Sibling classes such as InfoOnlyResultData, WalletDetailResultData and AgencyOrderListResultData get the same treatment. I am keeping this a pure rename and am not touching logic: the info map still goes through parseInfoMap, and the balance is still parsed with Double.valueOf on the money attribute.

The edge cases stay as they are. A missing or non-numeric money value still throws, and the catch still returns false. A card tag without text still leaves cardNumber null. The log tags, including the "AskPriceResultData" one, stay as they are. Any other callers of the old names in files I am not editing here still need checking, because a leftover reference would break the build. A test should feed a sample balance response and confirm that the balance and card number come out the same and that the constructor argument lands in action. It should also confirm that a malformed money value still makes parseXml return false.